The method that decides whether the delete action appears for a multi-selection of chat comments has a name that says the opposite of what it returns. Its name should match its behaviour, so the delete-visibility condition reads correctly and nobody "fixes" it into a real bug.

In the action-mode setup, the delete item becomes visible when `isNotMyMessage(peldavikComments)` is true. The comment above that check, and the Javadoc on the helper, both say it returns true only when every selected comment is the user's own, and it does start from `isMine = true` and loop over the list. So the behaviour seems right, but the call site reads as "show delete when the message is not mine." A later reader could easily negate the call to match the name and end up offering delete on other people's messages.

I'll rename the helper to `isAllMyMessages`, which matches the Javadoc and the inline comment. I'm not touching the logic. Since it's private, only this class needs updating, though I should still search for other callers. The Javadoc notes that an empty list returns true, so any test should check three cases: an all-own selection shows delete, a mixed selection hides it, and the empty-list result stays true.